The WiFi setup screen is hard to read and maintain. Its top bar colours, the back action on the error dialog, and the route used to go home are reached through calls with unclear names such as `colors.n()`, `colors.j()` and `navController.Z()`, plus `instance.getX()` accessors. Its view model comes from the plain Compose factory, even though the sibling screens are moving to Hilt-provided view models. I want this screen to use the ordinary Compose and Navigation names and to get its view model the same way as its neighbours. Its behaviour must not change.

Today `GenericWiFiSetupScreen` takes `model` from the plain `viewModel()` default. It builds a `Scaffold` whose `TopAppBar` gets its title, navigation icon content and actions from `GenericWiFiSetupComposables.instance.getXxxLambda()` calls. The bar colours come from `MaterialTheme.colors.n()` and `.j()`. In the ERROR state an `AlertDialog` OK button calls `navController.Z()`. `navigateHome` navigates to and inclusively pops up to `NavRoute.BottomNavRoute.instance.getRoute()`. None of these names say what they do, so a reader has to guess that `Z` pops the back stack and that `n`/`j` are the surface and on-surface colours. The sibling screens are being moved to the same readable forms: `DeviceSettingsScreen` uses `popBackStack()` and `surface`/`onSurface`, and the Bluetooth and probe screens use `hiltViewModel()` and `NavRoute.X.route`.

I'll follow those siblings and not invent anything local. The view model default becomes `hiltViewModel()`. The composable lambdas and the route are read as plain properties on the singleton holders. The colours become `surface` and `onSurface`, and the OK button calls `popBackStack()`. I'm not adding wrappers or helpers around the unclear calls, because a wrapper would keep the unclear names alive one level down. `GenericWiFiSetupComposables` has to expose `connectingTitleLambda`, `wifiIconLambda`, `topAppBarLambda`, `okButtonLambda` and `errorTextLambda` as properties, and `NavRoute.BottomNavRoute` has to expose `route`. The other screens already read `BottomNavRoute.route`, so the route side is probably in place, but the composables holder still needs a look.

Behaviour has to stay identical. The navigation icon must still do nothing while `model.state` is `LOADING`, so setup cannot be left mid-run. The inclusive pop in `navigateHome` must still leave exactly one home entry. Switching to `hiltViewModel()` means `GenericWiFiSetupViewModel` must be Hilt-injectable, and the screen must be hosted where Hilt can supply it. I still need to check the view model's annotation and its constructor dependencies. I also need to check whether any caller relies on the default creating a view model scoped differently from a nav back-stack entry.

A test should pin down the following. Tapping the navigation icon in the LOADING state leaves the back stack unchanged. In other states the same tap lands on the bottom-nav route with a single copy of it. Confirming the error dialog pops one entry. The top bar renders with the theme's surface and on-surface colours. It is also worth a test that the screen builds its view model through Hilt without an explicit `model` argument.